Views across the library convert dp padding to pixels by repeating the same inline density arithmetic, for example the 12dp padding on the bug text screen. The conversion should go through one shared, consistent dp-to-pixel path so that every screen behaves the same way.

Today BugAboutActivity builds its TextView padding by multiplying 12 by the display density from getResources().getDisplayMetrics() and casting to int, which truncates the result. SelectorDialog does the same with 14 in its row helper. Each copy is a small place to drift: one may round and another may truncate, and the intent "12dp" is buried in arithmetic. I'm routing both through Utils.dp2Px from the currency utils package, passing the Activity as the Context here and getContext() in the dialog.

I'd rather use the existing shared helper than add a local private method in each class, because a per-class helper would only move the duplication around. The catch is that dp2Px's rounding needs a look. If it rounds rather than truncates, padding can shift by a pixel on fractional densities, which is acceptable. A quick test could pin dp2Px(ctx, 12) against the expected pixel value at a fractional density such as 1.5 or 2.625, and the other inline copies in the project should be swept the same way.